When a user picks the memory card as storage in Settings and the card has no Bible content, the app should offer to download the data by showing the reload screen. It should not show a broken or empty table of contents. The reload screen should stay up after backing out of the storage dialog.

Today calculateToc only pushes the reload screen and returns -1 when the directory listing is empty. Any exception thrown while the TOC is built is caught, logged as "error in calculate toc", and the method still returns 0. Its callers, cleanAndResetToc and recalculateTocIfNecessary, ignore the return value and always call restartAtTopToc. That would replace a freshly pushed reload screen with the TOC. A card without content probably reaches the error path, or the storage path can't be opened, which leaves the file handle null. I'll guard the list call against a null file, close the connection after listing, and make the catch push ReloadDataScreen and return -1. I'll also have both callers skip restartAtTopToc unless calculateToc returns 0. The preload deletion gets a finally so the connection is closed even when exists or delete throws.

The test selects the card option on a downloaded device whose card data folder exists but is empty. It then checks that the output after "back" contains the reload text.